The tile map keeps its vertical tile count in a public static field called `mapCols`, even though it holds the number of tiles along y. Its doc comment even has to warn that the code uses it as the y count. Next to `mapTileCountX`, the name invites anyone touching loading, the tile and collision arrays or the blocked-tile checks to swap the axes. I want that field named for what it holds, consistent with the x counterpart. Map loading, array shapes and collision behaviour must not change, so the codebase reads honestly without any gameplay difference.

Today the scene loader reads a short into `mapCols` and then a short into `mapTileCountX`. It sizes `tileIds` as [mapTileCountX][mapCols] and `collisionMap` as [mapCols][mapTileCountX], and fills both with an outer loop over `mapCols` and an inner loop over `mapTileCountX`. The two movement checks treat `s>>5` or `yBottom>>5` greater than `mapCols-1` as out of bounds on the vertical axis, next to the matching x test against `mapTileCountX-1`. Every use is a y dimension, so the name is simply wrong, and the doc comment exists only to apologise for it.

I'll rename the field to `mapTileCountY`. `mapRows` would also be accurate, but mirroring `mapTileCountX` makes the pairing obvious at every call site, and the comment can then state plainly that it is the y count. This stays a pure rename. The read order from the stream (y count first, then x), the array index orders, the loop nesting and the bounds comparisons all stay exactly as they are, because changing any of them would alter how existing map data is interpreted. Since the field is public and static, other classes may reference `TileMap.mapCols`. That still needs a look across the project so nothing is left referring to the old name. The same clean-up renames Sprite's `lastFrame` to `animationVariant` and `speedLimit` to `activeTicksLeft`, and updates their users and comments, so the vocabulary changes consistently in one go.

A test should load a non-square map and pin down that `tileIds` has length mapTileCountX with inner length mapTileCountY, and that `collisionMap` is the transpose shape. It should also check that a sprite just past the last row or column, or at a negative tile, is still reported as blocked, exactly as before.